Account handling has fallen out of step with the reworked history data and partner-data accessors. Saving a login to the history list and opening the real-name dialog must build and behave as before, so returning users still see their saved accounts and the real-name step keeps its configuration.

Today saveAccountToHistory loads the saved logins through UserDataManager's getHistoryInfo and reads its userList field. The history holder now probably names that list historyList, so I read it from there; the code that adds the new UserlistData and writes it back stays as it is. showRealNameDialog puts the result of PartnerUse.getOthersdkextdata4 straight into a String and passes it to JsonUtils.getString to pull out "smext1". That accessor probably no longer returns a String, and SetIdCardCallback has the same problem with getSuperInitInfo. So in both places I convert the result with String.valueOf instead of changing what JsonUtils accepts.

There are two edge cases. String.valueOf turns null into the text "null", so I still need to check that JsonUtils.getString returns an empty or default value for text that is not valid JSON. If the accessor now returns an object, its toString must produce JSON that contains smext1, and I should confirm that too. Tests should check that a saved login appears in historyList and that the real-name dialog receives the smext1 value.